After a swipe ends, the page indicator sometimes stops pulling its two highlight boxes together. This happens when the centres are close enough that the computed step rounds to zero. The boxes then stall short of the target dot instead of finishing the animation. They should always keep moving until they meet.

In CustomPageIndicator, looptoEnd is the step that pulls the two shapes together once scrolling stops. It is 20% of the gap between toRect.centerX() and fromRect.centerX(), cast to int. The current guard only replaces a negative step with 1. When the gap is under 5 px, the cast truncates to 0, the guard does not fire, and the boxes stop moving. That is the stall. The fix is to widen the guard to include zero (<= 0), so both the crossed case and the truncated case advance by 1 px.

I considered rounding the product instead of truncating it. That still yields 0 for very small gaps, so the clamp is the simpler and sufficient change. The comment needs rewording to match. A test should pin down two things: a centre gap of 1–4 px produces a step of 1, and centres of 30 and 80 still produce a step of 10.